When a file is sent for evaluation, the result or error can be lost. If the HTTP request answers fast, its callbacks can run before the listener for this request is in place. They then report to a stale or null listener, or they report before onBeginOfSpeech. Every file evaluation should reliably deliver begin, then result or error, to the caller's listener.

Right now the file-evaluation method builds the meta request and calls HttpClient.getInstance().evaluateFile with an anonymous HttpCallback. Only after that call returns does it assign evaluatorListener to a new InternalEvalListener and fire onBeginOfSpeech(requestId). The existing comment counts on the callbacks reading the field later, but OkHttp may run onError or the response handler on its own thread before that assignment. In that case the callback sees the old listener or null, and the caller can get the result before the begin event, or not at all.

My fix is to create the InternalEvalListener and call onBeginOfSpeech before evaluateFile is issued. The field is then already set when any callback can fire, and the begin event always comes first. I also replace the comment with one that gives the reason. isEvaluating.set(true) still runs after the request. A fast callback might clear that flag before it is set, which I should check separately. A test should use an HTTP stub that completes synchronously and assert that the passed-in listener gets begin, then the result or error.